The relative-time code that turns a post timestamp into "N min ago" / "N일 전" strings uses a variable name that does not say what it holds. In FeedPost the value is called feedTime, which reads like a timestamp but is really the number of seconds elapsed since the post. This makes the unit and meaning easy to misread when the thresholds are checked or adjusted. Rename it so the name plainly states that it is an elapsed duration in seconds. The computed strings must stay exactly the same.

Right now, in the same-month branch, FeedPost works out an integer from the day of month, hour, minute and second of both "now" and the post. It subtracts one from the other and stores the result in feedTime. That value is then compared against 60, 3600 and 86400 to pick seconds, minutes, hours or days, with Korean suffixes or English "sec ago" / "min ago" / "hour(s) ago" / "day(s) ago". The comment above it already explains that the value is seconds since the post. The name feedTime says the opposite: it suggests a point in time, not a difference. The CommunityFragment twin has the same kind of problem, because currentMinutes and minutes there actually hold seconds. So I am doing both together.

I am going with a plain rename to elapsed, not a larger restructure such as pulling the formatting into a shared helper. That keeps behaviour byte-for-byte identical and the review trivial. In CommunityFragment the matching rename is nowSeconds and postSeconds, and the comment there drops its "despite the names" caveat. The arithmetic, the thresholds, the integer divisions and the plural checks ((elapsed/3600)>1 and (elapsed/86400)>1) stay as they are. So 7199 seconds still gives "1 hour ago". The day-only arithmetic still depends on this branch running only for the same month. The rename does not change that assumption, and I leave it alone here.

Since nothing about the output should move, a test should pin the existing strings at the boundaries. It should check 59 and 60 seconds, 3599 and 3600, 7199 and 7200 for singular versus plural, and 86399 and 86400, plus the example of 90000 giving "1 day ago". These should be checked in both the Korean and the other locale. It probably still needs a look whether the other relative-time branches reuse the old name anywhere.